In the Milaria list screen, confirming a delete for a disease row sends the delete request, but the row stays in the list until the screen reloads. Parent, child and emergency-number rows behave the same way. Users think the delete failed and may try again. After confirming, the deleted row should leave the list right away. The delete sheet should still name the entry, and cancelling should still only collapse the row. These listeners also need to build against the current activity, adapter, item and sheet APIs, which they no longer match.

On confirm, the disease listener first checks that the disease has an id. It collapses the row through DiseaseItem.toggleDetails, truncates the id with intValue, queues DeletePenyakit(i, 1) on the view model, and then calls adapter.update(item) on activity.groupieAdapter. update only refreshes the item in place, so the deleted disease stays visible. That call is the cause. What I need is adapter.remove(item), made with the same item that was just collapsed and after the delete request is queued.

The surrounding API references also need to move. The activity's adapter is now reached as activity.adapter, not groupieAdapter. The sheet is read through its sheet field instead of getSheet(). The item helper is toggleDetails$default, an unusual name but the one it now goes by. The label is built with Intrinsics.stringPlus, so the util.StringUtils import goes away; that helper is probably being retired. Parent, child and emergency-number listeners share this exact pattern, so I apply the same edits to all four rather than fixing disease alone. That keeps their behaviour aligned.

Several things stay the same. A null id still means no collapse, no request and no adapter call. Cancel still only collapses the row. The null-adapter branch still throws the uninitialized-property exception. Truncation of large ids through intValue is untouched.

A test should confirm a delete and check three things: deleteItem receives DeletePenyakit with the truncated id and 1; the item is then absent from the adapter; and the item was collapsed before removal. Other tests should check that cancel leaves the item in the adapter, and that a null id triggers neither a request nor a removal. The same checks apply to each of the other three listeners.